HomeActivity decides what to do after the notification permission request with its own inline logic, while a shared callback for this exists. That callback accepts an untyped result and fails if it is not a Boolean. HomeActivity should use the shared callback, and the callback should take the Boolean that the permission request returns.

Today NotificationPermissionCallback implements ActivityResultCallback<Any?> and casts its argument to Boolean, so a null or other value throws at runtime. HomeActivity ignores it. It registers ActivityResultContracts.RequestPermission with a lambda that calls onGranted on a grant, onRationale when shouldShowRequestPermissionRationale is true, and onDenied otherwise. The shared callback's comments describe the same split, so two copies of this rule now live side by side. RequestPermission yields a Boolean, so the clean fix is to make the callback an ActivityResultCallback<Boolean>. That removes the cast and lets the compiler check the pairing. Keeping Any? and casting would keep the runtime failure for no benefit.

In HomeActivity I pass NotificationPermissionCallback(this, onDenied, onRationale, onGranted) to registerForActivityResult. I also drop the explicit () -> Unit types on the three action values so they keep their concrete types, which the constructor probably needs. I still need to confirm that the argument order matches the constructor. I move the comment about grant, block and rationale next to the registration. A test should check that true calls onGranted, that false with rationale calls onRationale, and that false without it calls onDenied.